The product list cards are showing the wrong data. The brand line shows the category name. The price and strike-through price come from dimension fields. The sale highlight keys off an unrelated flag. The badge reads from inventory data. Availability and the add-to-cart spinner are tied to "on sale" and "featured." Quick-add sends the stock count as the quantity. Cart reconciliation matches items by quantity rather than product id. Cards need to show the brand title, the sale and regular prices in the variant's currency, the badge, stock-based availability, a correct loading state, and the minimum order quantity on quick-add.

Right now the adapter's bind logic reads the product model through accessors that mean something else. The currency argument is variant.getSize(). The displayed price is getWeight() and the struck-through amount is getLength(). The badge text and colours come from getInventory(). Whether the add button looks enabled, and which label it shows, depends on getOnSale(). The discount text and the highlighted price colour depend on getRequired(). The product's getFeatured()/setFeatured() pair serves as the "adding to cart" busy flag. Every one of these is a semantic mismatch, and the model classes are being reworked alongside: ProductVariant now has currency, price, salePrice, hasStock, onSale, minQuantity, maxQuantity, id and badge. So the adapter has to move to the accessors whose names match what the card actually shows.

The mapping I'm applying works like this. The badge visibility and its colour block use getBadge(). The sale state, meaning discount visibility and the mainColor price, uses getOnSale(). Availability covers the cart background drawable, the cart text colour, the unavailable string and the quick-add guard, and all of it uses getHasStock(). Prices go through AppUtils.formatCurrency with getCurrency(). getSalePrice() is the main price and getPrice() is the struck-through original. Brand text is product.getBrand().getTitle(), the same as DetailsActivity now uses. The busy flag becomes getAddingToCart()/setAddingToCart() on Product2. I assume the Product2 changes that add it are made elsewhere, and that needs confirming.

The cart callback is the real logic bug. onItemsLoaded calls findPositionById(products.get(i).getQuantity()) and compares the quantity to items' getProductId(). So the loading spinner is cleared only by accident. I'll key everything on CartProduct.getProductId(), and onRefresh gets the renamed busy-flag accessors. One thing I'm deliberately not restructuring is how findPositionById behaves when nothing matches. The repeated lookup is ugly, but it's existing behaviour, and it still needs a look to see whether it can return an out-of-range index.

Quick-add passes variant.getMinQuantity() to cartManagerHelper.setProduct. The first add should respect the minimum order, which lines up with DetailsActivity's minus button now checking getMinQuantity(). Before, the stock count was being sent as the quantity, which could add many units at once.

I considered leaving the old accessor names and renaming only the backing fields. That would keep the adapter unchanged, but the code would stay unreadable, and the other screens like CartViewHolder and DetailsActivity are already moving to the new names. Consistency across call sites matters more. There are edge cases. getBadge() could be null if the server omits it, and the code dereferences it unguarded, exactly as it did with inventory. Color.parseColor will throw on a malformed colour string. The background colour is parsed whenever the text colour is non-empty. Other callers of the removed accessors, such as the cart manager, notify sheet and share link, must compile against the new model too.

Tests should bind a variant with onSale=true and hasStock=false. The expected result is visible strike-through price text in the currency, mainColor price text, the gray cart background and the "unavailable" label. A second case is a single-variant product with hasStock=true. Clicking add should set addingToCart, show the spinner, and pass minQuantity. Feeding onItemsLoaded a CartProduct with a matching productId should clear the flag and notify that exact position.